When reopening a job from recovery data fails, the user gets no feedback. The progress dialog just closes and nothing else happens, so it looks as though the app silently did nothing. Nothing is logged either, which makes such failures hard to diagnose. A failed recovery open should tell the user that the job could not be opened, and the underlying error should be logged for developers.

Right now doInBackground wraps the recovery work in a try/catch. Any exception returns false and is thrown away. In onPostExecute, a false result means the listener's onDocumentOpen is skipped and only mScanDialog is dismissed. The comment even says so. The exception itself is lost, so there is no log line and no user-visible message. I want to keep the exception in a field from the catch block and log it there with Log.e, including the throwable so the stack trace survives. I can't show UI from the background thread, so the Toast belongs in onPostExecute, after the dialog is dismissed. I use mDocument.getContext() and the existing R.string.label_failed_to_openjob. I still need to check that this string exists and that R is imported in this file.

I key the message off mError being non-null rather than off a false result. The method can also fall through to the trailing return false without throwing, and that path probably isn't an error worth a toast. The comment in doInBackground needs updating to describe the new behaviour. A test should check two things. When getRecoveryData or a later step throws, the listener is not notified, the dialog is dismissed, and the toast appears. On success, no toast is shown.